Several names in GameScreen and its helper tasks say something other than what the code does, and this makes the pause, tutorial and cutscene flow hard to follow. The back-key processor is called a generic "input handler". The pause overlay calls hideHud and showHud, but neither method touches the HUD. handleBack actually restores input from saved progress. completeStep and resetEnergy only show and hide the bonus bubble. The timer tasks WalkIntoViewTask, HoldTask and ExitTask have their real purpose only in their doc comments. I want every one of these named for what it does, with no change in behaviour, so the next person can read the flow without opening each method.

At the moment GameScreen keeps an InputProcessor field named inputHandler and adds it last to each multiplexer it builds: in enableGameInput, in the menu-input method, and in the third setup that uses gameStage and the meter gesture detector. The class behind it is documented as handling the caught back key. It closes the open panel, or asks about leaving when nothing is open. The field and the class get no other input events worth naming. They exist because of setCatchBackKey(true). So I'm renaming both to back-key terms, and the comment in enableGameInput changes to match.

The pause pair is the most misleading. PauseOverlay calls hideHud when it opens, right after freezeWorld and setting inputLocked. hideHud does nothing but enableMenuInput. On resume the overlay calls showHud, which forwards to handleBack. The overlay makes the ribbon visible itself, on the next line. Neither method shows or hides anything. They are reactions to the overlay appearing and disappearing, so I'll name them after those events, onPauseShown and onPauseHidden. That keeps the overlay's intent obvious and leaves GameScreen free to change what each one does.

handleBack reads the checkpoint and last-cutscene preferences and sets input up from them. It is not tied to the back key in any way. SceneIntroEnd also calls it after removing the loading image. A name like restoreInput fits both callers. I thought about merging showHud straight into it, but the pause hook and the restore step are two separate ideas. Keeping the thin onPauseHidden wrapper costs nothing and keeps the overlay away from progress logic.

completeStep is called from BackpackHint once the hint closes and moneyPerSecond equals 0.5f. It only calls bonusActor.showEnergy(). resetEnergy is called from EnergyBar when the value reaches the max. It only hides bonusActor. The energy reset itself happens elsewhere. I'm naming them showEnergyBubble and hideBubble so that callers stop thinking they advance a tutorial step or drain the bar.

For the tasks, the doc comments already say what each one does. WalkIntoViewTask parks the man and hands the scene to the boy on the rope, so it becomes BoyTakesOverTask. HoldTask puts the helmet on, so it becomes HelmetTask. ExitTask replaces the disposed man with the flashlight man, so it becomes FlashlightManTask. These are scheduled from the level 1 scenario 2 and scenario 4 branches and from the checkNextLevel path. The delays of 0.5f and 1f stay the same. All of the classes are package-private, so only this package needs updating, but I still need to search for any other references, including ones in strings or reflection, before I'm confident.

This is purely a rename, so there is no new behaviour to test. What a check should pin down is that behaviour stays the same. Opening pause still switches to menu input, and resuming still restores input by checkpoint and cutscene. The back key still reaches the handler in all three multiplexer setups, and it still comes last, so the UI and gesture processors keep priority. The bubble still appears after the backpack hint and disappears when the energy fills. The three timed tasks still fire in the same scenarios with the same delays. A build that compiles and a manual pass through those scenarios should cover it.